Web service responses in the symbols download and workgroup flows are judged successful by comparing their status to a bare 0. That hides what the number means and can drift from other checks. Success should be tested against one clearly named value, with behaviour unchanged.

Right now two places treat `response.getStatus() == 0` as success. The first is the symbols download path, which then logs "Downloading symbols..." and posts `UpdateProgressEvent(2, null)`. The second is the `onPostExecute` of the workgroup request. The nearby comment explains that 0 means success, but the literal itself carries no meaning. The same idiom appears elsewhere too, for example in the hardware check in `SupportedHardware`. I want every caller to compare against a single named value, `WebServiceResponse.STATUS_OK`. I'm putting it on the response type rather than in a local constant here, because the status belongs to that class and other files share the same check. I still need to confirm that the constant exists there and equals 0.

This is a pure readability change, so every branch has to behave exactly as before. A status of 0 must still take the success path, and any other value must still reach the else branch. The existing comment stays accurate. A test should pin this down on both sides. A response with status 0 should post the progress-2 event and run the workgroup continuation. A nonzero status should hide progress and not proceed.